Accounts whose email contains a "+" (for example a tagged address such as ali+1@x) do not work reliably. Requests from the app seem to reach the server as a different user, probably because the "+" is read as a space, so the user's own salawat, history and statistics go missing or land under the wrong account. Every screen that talks to the server should treat such an address the same as any other. A failed save, such as when the server cannot be reached, should show the error and leave the user's count and screen as they were.

The main screen tests sign in as "ali@x" and drive the server directly with calls like "save.php?usr=ali@x&…" and "addhistory.php?usr=ali@x&…". That address has no character that query encoding changes, so the tests pass whether or not the app encodes the email. The "+" bug can hide behind them. The app probably builds its request URLs by pasting the raw email into the query, and a "+" there decodes as a space on the server. Those requests would then miss the account that signIn set up.

I am not adding one separate test for "+". I am switching the second user everywhere to "ali+1@x", so every flow these tests exercise runs under that address: the tab switching, the shared table, and the statistics sums. The test's own direct calls through call() probably pass the string through unchanged, so they have to spell the address as "ali%2B1@x". That way the server sees the same account that the app is using. I leave the "@" as it is, since it already works in the current calls. The display name stays "Ali", so the expected table text "fourth\nAli\n\nthird\nAli\n\nsecond\nSara\n\n" does not change. If the app sent the wrong identity, Ali's rows would be missing or attributed wrongly, and that assertion and the statistics checks would catch it.

The same switch is needed in the other tests that sign in as Ali, since they share the server fixture. The app's request building needs to encode the email wherever it goes into a URL, and that still needs a look across every call site. Separately, I want to cover a save that cannot reach the server. The tests can point http.proxyPort at an unreachable port, check that the user sees "يوجد خطأ" and that the counter or new-salat screen is untouched, and then restore the port.